The helpers that format a like's or an embargo's flower type abbreviation and name for the conflict dialogs are inconsistent: two are extension functions on BaseLike, two are top-level functions taking an Embargo. I want uniform, property-style access for both models, with identical output.

Today this file holds four formatters. getTypeAbbreviation on BaseLike and getEmbargoTypeAbbreviation(embargo) both give the flower type's abr followed by ". ", or an empty string when the type or its abr is null. getSortName gives the flower sort's name or "???". getEmbargoName gives the sort's name when embargoType equals TEmbargo.EMBARGO_TYPE_SORT, otherwise the plantation's name, and "???" when that name is null. Two near-duplicate abbreviation helpers with different shapes make callers read unevenly. I'll drop these functions here and expose them as extension properties in the same package, probably beside the model definitions, with typeAbbreviation defined for both BaseLike and Embargo.

The outputs must not shift, since the dialogs bold and colour these spans by length. That means keeping the trailing ". ", the empty fallback and the "???" fallback, and keeping the sort-versus-plantation branch. ConflictLikeDialog and ConflictEmbargoDialog need their imports and call sites switched over. Any other callers still need a look. A test should pin down each fallback, including a null abr, a missing name, and both embargo types.